The back-on-root test in MainActivityTest is flaky now that the home screen can pop its own dialogs and several tests start the activity in the same process. The test takes whatever dialog appeared last and assumes it is the exit question. It also assumes the first back press opens that question. Either assumption can fail when a home pop dialog shows, or when a dialog from an earlier start is still tracked. The test should reliably find the exit confirmation, confirm it, and check that the app finishes and broadcasts the exit action.

Today the test starts MainActivity and presses back. It waits for ShadowDialog.getLatestDialog() to be non-null and treats that dialog as the exit prompt, asserting afterwards that its msg_tv text equals exit_message. Two things break this. First, the home screen may show pop dialogs of its own, so the latest dialog is not necessarily the exit question. Second, FragmentUtils.dialogFragment is static. A dialog an earlier start left open stays recorded there, so the first back press closes that dialog instead of asking to quit.

I don't want to rely on dialog ordering or on home dialogs not appearing. I'll search ShadowDialog.getShownDialogs() for a dialog that is showing and whose msg_tv holds exit_message, and use that for both the wait and the click. The message check then becomes the way the dialog is found, so the separate text assertion can go. I have to guard against dialogs whose decor view has no msg_tv, which means skipping a null view. I also want isShowing(), so that a dismissed exit dialog from an earlier start isn't picked up. For the static leftover, I'll clear FragmentUtils.dialogFragment right after start() and before the back press, with a comment saying why. I'd prefer a cleaner reset hook, but the field is what the code offers. It probably deserves a shared reset in the test support later.

The test should still pin down that the exit dialog shows and that the activity isn't finishing before ok_btn is clicked. After the click, the exitAction broadcast must be sent. The new recommend feed test running in the same suite is probably what exposes these leftovers.